BonusPanel's field names don't say what the fields are. `enabled` doesn't match the `active` flag the other screen panels use, and names like `coinSprite`, `bannerImage` and `titleLabel` hide which field is the play button, the back button or the icon. The fields should be renamed so readers can tell what each one does.

BonusPanel has a public `enabled` flag, while the sibling panels and dialogs (HudPanel, TimerPanel, MenuAssets, the new InfoDialog and ResultDialog) are settling on `active`. Its other field names describe art assets rather than roles. The fields are `coinSprite`, `starSprite`, `bannerSprite`, `bannerImage`, `titleFont`, `valueFont`, `titleLabel`, `panelBounds`, `panelImage`, `titleText`, `valueText`, `hintText` and `footerLabel`. From these names nobody can tell which label is the play button and which is the back button.

I am renaming them to match the roles used by the sibling dialogs: `playButton`, `backButton`, `panel`, `iconImage`, `bestLabel`, `valueLabel`, `hintLabel`, `font`, `bigFont`, `buttonSprite`, `titleSprite`, `footer` and `icon`. Types and field count stay the same, and `ready` and `smallFont` keep their names. This is a rename only, not a restructure, so behaviour should not change. Every reader of these fields, and external uses of `active` in particular, probably lives in the screen/controller code, and those uses still need a look and an update. A compile of the whole project is the main check. A smoke test should confirm that the bonus panel still opens, draws and closes through `active`.